The abstract methods on PanelSplitCallerService have meaningless names: two overloads share the name bdpdqbp, and the third is qpppdqb. Call sites in the device handlers are hard to read and easy to mix up. Give the methods names that say what each does, without changing behaviour.

PanelSplitCallerService declares three abstract operations. One turns split loading on and reports through an EnableSplitCallback. One links a split bundle path into place and reports through a SymlinkCallback. One prepares split loading before a split panel opens. The first two are overloads of bdpdqbp and differ only in their parameters. In DeviceSplitHandler, then, a call that enables splitting and a call that creates symlinks look the same unless you read the arguments. DevicePanelOpener calls qpppdqb, which tells the reader nothing. I am renaming them to enableSplit, linkSplitBundle and prepareSplit. Separate names are clearer than keeping the overload and adding comments at each call.

This is a pure rename. Signatures and semantics stay the same. PanelSplitCallerServiceImpl must rename its three overrides. Its doc comment mentions qpppdqb, so that needs updating as well. Every call site has to move with it: the two enable calls and the symlink call in DeviceSplitHandler, and the prepare call in DevicePanelOpener. Other implementers or callers probably exist, and I still need to search for them. Reflection or keep rules that refer to the old names also still need a look. Compiling the whole project is the main check. An existing handler test should pass unchanged.